In VideoDetailBoolConsumer the fields and constructor parameters have meaningless names (`i`, `flag`, `z`), so readers cannot tell from the code what selects the handler or what the boolean means. The request is to give them descriptive names, matching the clearer naming wanted across the sibling VideoDetail helpers, with no change in behaviour.

Today the consumer stores an int `i` that picks the branch in `accept`: 0 casts the object to BaseResponse and calls `VideoDetailActivity.handleCollectResponse`, and anything else casts it to Throwable and calls `handleCollectError`. The boolean, stored as `flag` and taken in as `z`, is passed through untouched to both handlers. The class doc already describes it as a collect-request consumer, so I'll name the selector `kind` and the boolean `collect`. I'll also rewrite the Javadoc to use those names, so the comment and the code say the same thing.

I'm only renaming, not turning the int selector into an enum or splitting the class into two consumers. That keeps the public constructor signature `(int, VideoDetailActivity, boolean)` and the dispatch exactly as they are, and it stays in line with VideoDetailConsumer and VideoDetailItemListener, which also get a `kind` selector. The fields are public and final, so I need to check whether anything outside the class reads `i` or `flag` directly and update those callers. A test should check that kind 0 reaches the response handler and any other kind reaches the error handler, with the boolean forwarded unchanged in both cases.